When a login-request push arrives with a PIN, the app only shows the notification if the PIN belongs to the first stored profile. With several profiles registered, a request made with another profile's PIN is silently dropped. The PIN of any registered profile should be accepted, and a PIN matching none should still produce no notification.

Right now `checks` loops over the profiles inside one try block. For each profile it derives a key from the PIN and that profile's salt and decrypts the stored seed. The first `DecryptionException` jumps out of the whole loop to `onPinIncorrect`. If the PIN belongs to the second profile, the first profile fails, the loop ends, and the second profile is never tried. The fix is to catch the `DecryptionException` per profile inside the loop. Each profile then reports `onResult(true)` or `onPinIncorrect` and the loop carries on. Other exceptions, and the null-list case, still fall through to the outer catch and `onError`. I also need to update the doc comment.

This means the callback can fire several times, mixing both outcomes for one request. I still need to check that the caller acts on any `onResult` and treats `onPinIncorrect` as non-fatal. A later incorrect report should not undo a notification already shown, and a PIN shared by two profiles would probably post more than once. A test should register two profiles with different PINs and deliver the second one's PIN. It should expect exactly one notification whose tap opens swift login. It should also check that a wrong PIN, or a different request IP, yields no notification.